The Discord config loading in SpigotConfigManager copies each new Discord-Configs file reference into a second local variable that adds nothing. Together with similar leftovers elsewhere, this makes the code harder to read and draws static-analysis warnings. Please tidy this up so the loading reads directly, while keeping the same behaviour: default files are still created when missing and the configs load from the same places.

Right now the method takes `newDiscordFile`, `newDiscordRulesBotFile` and `newDiscordRulesBotExampleFile` and assigns each to a fresh local: `discordFile`, `discordRulesBotFile` and `discordRulesBotExampleFile`. Then it runs the exists check, `saveDefaultConfig` and `YamlConfiguration.loadConfiguration` on those copies. The locals are never reassigned, so they are plain aliases. They only add noise, and a reader may wonder whether the old-path migration above is meant to swap them. I will use the `new...` variables directly. Keeping the short names and dropping the `new...` ones instead would mean touching the migration code above, which is a bigger edit for no gain. The resource paths passed to `saveDefaultConfig` and the order of create-then-load stay exactly as they are. The example file is still only written, not loaded.

The same cleanup goes elsewhere. The constant `useSpace` ternary in MaintenanceManager can become a plain `" "`. The fully qualified `BanMenu` casts in SpigotMaintenanceManager can use the simple name. The ChatListener call to `shouldBypassChatSignatures()` throws away its result, so it can go. I still need to check that this call has no side effects and that `BanMenu` is imported there. For tests, I want to pin down that on a fresh data folder all three Discord files are created and `discordConfig` and `discordRulesBotConfig` load, and that existing files are not overwritten.